The app should open on the home screen the user picked in settings, but the main screen has no way to hold that choice: the live value it exposes carries track information instead. The main screen should expose the chosen home tab so the UI can open it.

In MainViewModel, trackInfo is a MutableLiveData<TrackInfo?>, so nothing observing the main screen can receive the launch-screen setting. The settings side already models that choice as HomeTab, and the single-repository use case is gaining a way to fetch it as a Result<HomeTab> from the repository's launchScreen. I retype trackInfo to MutableLiveData<HomeTab?>. I keep the property name, even though it now reads oddly, so existing observers and bindings don't need renaming in the same step. The value stays nullable because it is probably unset until the settings fetch completes. Observers still need a look: anything that read TrackInfo fields from trackInfo will no longer compile and must switch to handling a tab.

While in this file I give SchemeTransitionList an explicit type argument, List<SchemeTransition>?. The let block returns either the filtered list or the original, and spelling out the type probably keeps inference from settling on something narrower. A test should check that trackInfo starts null and then emits the HomeTab that the settings repository reports for launchScreen.